Callers in the weather view model still reach the helpers on o000u1a1o000u826u1a1_2 through unreadable alias names, for decrypting a WeatherDay's payload, fetching the credential and logging errors. Those aliases are being dropped from the class in favour of the readable members they forward to. This file has to call those readable names directly so it still compiles, and so the decrypt and logging calls are easy to read.

Today WeatherViewModel's daily and hourly callbacks decrypt it.d with it.i using the credential, calling Oo00oƀOo00oરƀ and o0o0ƽo0o0Ȋƽ. Its error callbacks log "login:$error " under model.TAG through Oo0o0ƄOo0o0కƄ. On o000u1a1o000u826u1a1_2 these are one-line @JvmStatic forwarders to aesDecrypt, getCredential and logErrorTag. The forwarder block is being cut down, and only logWithTag stays. Any call to a dropped alias would stop compiling, so every caller has to switch to the real member name. I'm doing the same in the other view models, the details activity and lambda, the city management callback and AdManager. I could keep the aliases and leave callers alone, but the aim is to get rid of the unreadable names, so calling the targets directly is the clean fix.

The change is behaviour-neutral. Each alias forwards its arguments unchanged, so the argument order (data, secret, iv) and the log text stay the same. The daily path still throws away the decrypted result. The hourly path still uses it only in the Log.e line. I still need to search the whole project for any remaining use of the dropped alias names, including Java callers, since the aliases were @JvmStatic. The properties with odd names stay for now. A test should pin down that onDailyError and onHourlyError log through logErrorTag with the same message. It should also check that the hourly callback decrypts with the credential and it.i exactly as before.